The test KDoc comments begin with short codes such as "H2:" and "I2:". The code base explains these codes nowhere, so they mean nothing to someone reading a test. The comments should describe each test in plain words, without these job codes. The descriptions themselves should stay as they are, so the comments are readable without any outside reference.

Right now the class comment of InputRulesTest says it checks a document upload "(H2)", a scanned e-prescription code "(I2)" and a typed place name. The test comments begin with "H2:" and "I2:". These are job codes from some outside list. A reader who lacks that list cannot decode them, and they go stale if the numbering ever changes. The sentences after the codes already say what each test checks: a PDF or PNG/JPEG of at most 15 MB with the type checked first, and a scanned code that names no medication being refused. So I can drop the code and the colon, capitalise the first word, and leave the wording otherwise alone.

Rewriting the comments more broadly or moving the codes into test names is not worth it. Names like anUploadMustBeAPdfOrImageOfAtMost15MB already describe the behaviour. The same cleanup runs across the other job tests, such as the document, questionnaire and prescription ones, so the style stays consistent. Where a comment refers to another job, as with "H2's other source", I reword it to name the thing, not the code. Only comments change, so no test behaviour changes. The existing tests passing as before is the check.